ChannelFragment and a batch of other fragments do not consistently tell Hilt which app base fragment they extend. They should all inherit the shared base-fragment behaviour through Hilt's generated superclass, the same way, so injection and common fragment setup keep working.

ChannelFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_ChannelFragment. In the form where the class names its Hilt_ superclass itself, Hilt needs the annotation to state the real base class. Without that, the generated parent probably does not sit on top of the app's BaseFragment, and may not be generated correctly at all. Other fragments are in the same state, or still extend BaseFragment() directly under @AndroidEntryPoint. I want every fragment to follow one pattern: @AndroidEntryPoint(BaseFragment::class) on a class extending Hilt_X. Letting the Gradle plugin rewrite the superclass is the other option, but naming the base explicitly keeps each fragment's hierarchy visible in its source.

Two BaseFragment classes exist, ir.mimelin.android.ui.base.view and ir.mimelin.android.ui.base. Each file has to import or fully qualify the right one; for ChannelFragment that is the view package. Turning companion object into companion object {} is only cosmetic. The check should confirm the project builds, ChannelFragment is an instance of BaseFragment, and its injected members are populated. The activity-scoped ChannelListViewModel should still be shared with the host activity.